Several screens (the friends sheet, the invites blocks, the coach panel, the account sheet) each keep their own private state setter and their own "launch, mark busy, clear error, run, unmark busy" coroutine wrapper. The copies are nearly identical, which invites drift. All of them should share one helper so busy and error handling behaves the same everywhere.

In the friends sheet, `request` launches on the scope. It sets `loading` to true and clears `error`, then runs `call` in a try. On `ApiSuccess` it runs `done` and the reload loader; on `ApiError` it writes the message into `error`. The finally block resets `loading`. That is exactly what the coach panel's `whileBusy` already does. The invites file and the account sheet carry their own variants, each with a private `put` or `set` cast helper. I'm moving one shared `put` and one shared `whileBusy` into the account-sheet file, making both internal, and deleting the private copies.

The account sheet's old `busy` never cleared an error, so `whileBusy` takes a nullable `error`. Those callers pass null and keep clearing `errorMessage` themselves. In the invites `call`, `after` has to run after `busy` is reset. Running it inside the work's finally would flip that order, so that needs a check. A test should pin down busy true during the call and false afterwards even on an exception, and a stale error cleared before the call.